The rating-value parameter key carries a stray trailing space. Events using it end up under a slightly different name from what analytics consumers expect. Every predefined parameter key should be exactly "$" followed by the constant's name, and that rule should be enforced.

In PredefineParamType, nearly every constant's literal is "$" plus its own name. HA_RATING_VALUE is the exception: its literal is "$HA_RATING_VALUE " with a trailing space. A doc comment defends this, saying the literal is returned character for character and that callers should compare through getEventName(). That advice only hides the problem. Anyone matching the key against "$HA_RATING_VALUE" gets a mismatch, and data reported under it probably lands under a different key. The class comment also has to allow for it with "most strings", which blurs the convention. I'll fix the literal and drop the comment that justifies it. I'll tighten the class Javadoc to say each string is the name with a "$" prefix, while keeping the note that each literal defines the mapping rather than the name deriving it.

I won't derive eventName from name() in the constructor. The explicit literals are the documented contract, and changing how eventName is built is more than this fix needs. What a test should pin down is the invariant itself. It should iterate over values() and assert that getEventName() equals "$" + name() for every constant. That catches this space and any future drift, including in constants added later, such as HA_MAX_RATING_VALUE's neighbours. Any caller or stored data that was written with the trailing-space key still needs a look, because it will no longer match.